Search tag results sometimes crash or display wrongly. When a search completes after the template list has not been set up yet, the screen crashes. When the loading placeholder sits just before the final item and is removed, the list animates away the wrong row and may get out of sync or throw. Searches should finish cleanly, and the placeholder should disappear without disturbing the item after it.

In the completion path, when `success` is true, the code sets `fragment.templateAdapter.showSearch` and posts a `PostTask` to `tagsRecyclerView` without checking that `templateAdapter` exists. If the result arrives before the adapter is created, that is a null dereference. I'll add `fragment.templateAdapter != null` to the condition. Skipping the update is fine because nothing is showing yet. Creating an adapter there instead would mean guessing at setup code that belongs elsewhere.

The placeholder removal in both the tag list and the design-result list has a bad index. The placeholder is the item whose id or `jsonId` is -11. In the `else if` branch it sits second to last, and the code calls `arrayList.remove(arrayList.size() - 2)`. After removal the list is one shorter, so that old position is now `arrayList.size() - 1`. The code instead notifies `arrayList.size()`, which is one past where the removal happened. RecyclerView then removes the wrong row visually, and its displayed rows no longer match the data. The fix is to notify `arrayList.size() - 1` in both `templateAdapter` and `resultAdapter`. The earlier branch for a trailing placeholder notifies `arrayList.size()` after its removal. That is probably already correct, but I still need to check the lines above the `else if` to confirm it removes the last item. A test should drive a placeholder in second-to-last position and assert that the adapter gets a removal at that exact index and that the final item stays displayed. Another test should deliver a successful search while `templateAdapter` is null and confirm nothing is thrown.